When the livestream plays in the mini player, reactions sent by other viewers never show up. The reaction total stays where it was and nothing floats up on screen. Other viewers' reactions should appear live, just as the viewer's own taps already do.

The mini player manager's realtime event handler switches over parsed events: chat messages, message deletions and kicks. A `Reaction` event from the room stream matches no branch, so it is dropped. The chat manager only learns about reactions through the viewer's own batched taps in `addReaction`. I'll add a `Reaction` branch that hands the event's total and per-kind map to a new chat-manager method. That method raises `_reactionTotal` only when the reported total is higher, since the total should only grow and reports can arrive out of order. It sums the numeric values of the map and emits that count on `_reactionEvents` when it is above zero.

The viewer's own reactions are already on screen, so I skip events whose `userId` matches `chatManager.userId`. Events with a null `userId` still apply. A test should check that a lower total leaves the shown one unchanged while its reactions still float, and that counts from several kinds are summed.